The initial ride sync pages backwards through history in consecutive windows, but successive windows do not meet cleanly, so some older rides may never download. Each window should end exactly where the previous one began, so the full history arrives with no gaps.

Inside the success path of the GetRidesListApiRequest window request, once ResultSetRowData is non-empty, the code queues the next initialSyncRides call with from.minus(Years.ONE). The comment there calls that date the next window's start. When the list comes back empty, it calls syncCompletionListener.success() instead. Offsetting by a year from the caller side is fragile. It only lines up if initialSyncRides treats its argument as a start and adds exactly the same year back. If it derives the range from the other end, a year is skipped or overlapped. I want the argument to mean the window's end, and the caller passes this window's from unchanged. The chaining stays the same: the next request is queued only after the current rides are saved, and an empty window still ends the sync. What initialSyncRides does with its date parameter, and whether the end bound is inclusive, still needs a look so that rides exactly on the boundary are neither lost nor duplicated.

Related work goes alongside. The startup call in LanvitixLinkApplication builds the syncRides request but never adds it to requestQue, so it has to be queued. Ride type edits also need to reach the server, or the next sync would restore the old type. A test should chain two or three mock windows and check that each request's end equals the previous request's start. It should also check that a boundary-dated ride is stored once and that an empty response fires success exactly once.